The news detail screen shows the article, its source and its comments, but it does not show related articles, even though the article detail response can carry a recommend list. Readers want to see related stories under the article and open one on its own detail page. The behaviour should also be covered by the existing detail-screen test so that it does not quietly regress.

Right now the canned /so/article/detail answer in the test fixture has title, content, create_time, media, follow_info and comment, and nothing else. The screen is tested for the collect toggle and for the toast that follows it, but nothing checks related articles. The real backend can return a "recommend" array whose entries each have an id, title, author and create_time. The detail screen probably either ignores that array or does not turn it into tappable rows. I want those entries rendered inside the detail's RecyclerView, in the first child's container, so each one shows its title and author and opens NewsDetailActivity with its own id under idKey.

I extend the fixture with one recommend entry, id "505", plus a title and author, and a create_time given as a seconds timestamp rather than a "12-01"-style string. The renderer should therefore not depend on one date format. The test then takes the container from the list's first child and checks that its first two texts are the related title and the author. It clicks the first related row and asserts that the next started activity carries "505" as idKey. I am pinning the position and the id, not the layout details. The adapter and the view binding in the activity still need a look to make sure the container is filled from recommend.